The Realm models (SabafonPackageModel and its sibling wallet model classes) currently plain-extend RealmObject. They do not hook into Realm's generated proxy machinery at construction time. I want each model to get its object context when Realm creates it as a managed proxy, with plain unmanaged use left alone.

Today SabafonPackageModel extends RealmObject and implements only Serializable. Its no-argument constructor is empty. When Realm builds a managed instance, it builds a subclass that implements RealmObjectProxy. Nothing in the model's constructor asks that proxy to set up its object context. The fix is for the class to also implement the generated interface com_jaldeto_WalletPOS_DBHelper_WalletDBModels_SabafonPackageModelRealmProxyInterface. The constructor should check `this instanceof RealmObjectProxy` and, if so, call realm$injectObjectContext(). An unmanaged object built with `new`, such as one Gson fills from JSON, fails that check and behaves exactly as before. The check also runs before any other constructor code.

The same treatment is needed across YPackage, YAdenAmount, EntertainmentPackagesModel, RemittanceNetwork, YAmount, Offer4GModel, RemittanceRegion and MTNAdenPackage. In EntertainmentPackagesModel the injection has to come before setDefaultName(""), so a managed instance has its context before the setter runs. MTNAdenPackage has no explicit constructor, so it needs one. A test should create a managed SabafonPackageModel through Realm and read and write its fields. It should also check that a plain `new SabafonPackageModel()` still works and still serializes.